The layout picker dialog still depends on the project's own dialog wrappers (a custom builder, a custom list dialog type) and on members with unclear names such as `w`, `M0()` and `D1()` to read its arguments, get its activity and attach arguments. Related dialogs, such as label selection and sort, are being moved onto the standard AndroidX fragment and Material dialog APIs, and `ViewMode` is now imported from `app.layout`. The layout picker should follow the same approach so the dialogs stay consistent and readable. What the user sees must not change: the title, the list, the preselected row and the click handling.

Right now `onCreateDialog` gets its bundle from a field named `w` and its activity from `M0()`. It builds the dialog with a `DialogBuilder` from the `material` package, which returns a `ListDialog`. To reach the list it goes through `dialog.controller.g`, typed as `AlertController.RecycleListView`. `newInstance` attaches the bundle with `D1(args)`. These names say nothing about what they do. The code also relies on a custom dialog wrapper that the sibling dialogs are dropping, and `ViewMode` is still imported from the old `viewmode` package.

I'll move to the standard calls. `requireArguments()` and `requireActivity()` replace `w` and `M0()`, and `setArguments` replaces `D1`. `MaterialAlertDialogBuilder` produces an AppCompat `AlertDialog`, and its public `getListView()` replaces the reach into the controller. That is the same approach the label-select and sort dialogs now take, so all three read alike. `requireArguments()` throws when no bundle is set, but `newInstance` always sets one. A null layout array is still handled by whatever the existing parsing does.

Everything else has to stay as it is. The title resource 2131951675 stays. `PickerAdapter` and `ChoiceClickListener` are still passed the activity and the layout array. The `selectedIndex >= 0` guard still decides whether to scroll, through `AppUtils.runOnLayout`. `ListSelectionRunnable` will now get a plain `ListView`. I still need to check that its constructor accepts that type, since it may have been declared for the recycle-list subtype. The `ViewMode` import moves to `app.layout`, so every other user of that type probably needs the same update. A test should open the dialog through `newInstance` with a selected layout and check three things: the title shows, the selected row is scrolled into view, and a tap reaches the target listener or falls back to the activity. It should also cover the case with no selection, where no scroll is scheduled.